Across the project, view lookups with findViewById still carry explicit casts such as (TextView) and (Button). These casts are redundant with the generic return type and clutter the code, and lint or IDE warnings flag them. Drop them everywhere in one consistent sweep, leaving behaviour unchanged.

In SimpleDialog.createDialog I inflate layout_simple_dialog and then fetch the title, content, cancel and confirm views, each through a cast to TextView or Button. Most likely the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, because the field's declared type already fixes the type. I remove the casts and leave the rest of createDialog alone, including the autolink setup on mContentTv. The same cleanup goes through the adapters' ViewHolder code, for example TaskUnitAdapter, MessageAdapter and BlackListAdapter, and through other files, so the style ends up uniform.

One edge case matters. Inference works only when the result goes straight to a typed target, such as an assigned field or a typed method parameter. Any call whose result is chained into a method call would still need the cast, so I check those case by case. Runtime behaviour stays the same, because a wrong id gives a ClassCastException either way. A successful compile and a quick open of the dialog and the lists are enough to confirm it.